When a script is run from the command line while the program's window is also open, the script's bridge overwrites the window's `puente.json` record and then deletes it on exit. After that, `mcp` can no longer find the open window. Running a script should leave the window's record untouched and write none of its own.

Right now `Servidor.abrir` always calls `escribirActa` once the port, token and listening thread exist. `LineaDeOrdenes.guion` opens that same bridge, so a script overwrites whatever record the open window left in `ACTA`. At the end, `guion` calls `Servidor.cerrar()`. That was meant, going by that comment, to stop a stale record from pointing `mcp` at a program that isn't there, but it also erases the window's valid record. The script doesn't need the record at all, because it gets the port and token from its environment. So the cleanest fix is to keep it out of the script path entirely. I'll add a defaulted `dejarActa` parameter to `abrir` so the window's call doesn't change, and have `guion` call `abrir(dejarActa = false)` before `sesion.arrancar`. Since that path writes no record, I'll drop the `cerrar()` call in `guion`.

There is a catch: `abrir` returns early when the bridge is already `abierto`, so the flag only matters on the first open. In the CLI that first call is this one, which is fine. The test should write a fake window record, run the Python and R scripts, and check two things. First, the record is byte-for-byte unchanged afterwards. Second, the Python script reads that same record while it is running, which shows it was never overwritten.